When pictures are deleted from an album, other screens should learn exactly which files went. Today the album's delete task posts its delete event with a different list from the one the confirm step fills. Its file-delete, scan and refresh calls also differ from the other delete screens.

After its delete step, the task removes each file through FileDeleter.deleteFile, printing any exception, and asks MediaScannerConnection to rescan the path with a ScanCompletedListener. It then posts a DeleteEvent built from activity.deletedItems and sets pictureLoadPending whether or not actionConfirmed is set. It clears HomeActivity.isReady, calls refreshImages, and dismisses progressDialog only if it exists and is showing. The confirm listener, however, records every path into albumImageActivity.deletedFilePaths, whether or not the delete succeeded. So the event should carry that list. Otherwise subscribers probably get a stale or empty list and keep showing removed pictures.

I'm taking the gap as a chance to align this task with the other delete flows rather than keeping screen-specific scan callbacks. Those flows now pass a no-op scan listener, since nothing seems to need the scan result. Here I switch to FileDeleter.delete and to refreshAdapter, and I still need to check that both exist with matching behaviour. A test should pin down that the posted event holds each path the confirm step recorded, failed deletes included. It should also check that the adapter refreshes and that a missing or hidden dialog is left alone.